The free-text search screen's callbacks still reach into the view model through getter-style calls, getHasMore() and getSearchQuery(), but the view model now exposes these as properties. The back and next handlers and the query forwarding should use that property access so the screen keeps compiling and behaving as before.

The callbacks class has three places that touch the search view model. Branch 1 checks getHasMore() to decide between stepping back inside the lazy view-model flow and leaving through the navigator. The text-change branch pushes each CharSequence as a String into getSearchQuery() via onNext, and that includes the empty string left after a clear. The next branch also checks getHasMore() to choose between advancing the flow and opening the health-interests onboarding screen. The view model probably exposes hasMore and searchQuery as plain Kotlin properties now, so the Java-style getter calls are stale.

I'm switching to viewModel.hasMore and viewModel.searchQuery and leaving getViewModelLazy() and navigator() as method calls, since nothing in this code says those moved. The fragment needs the same kind of update, where entryMode becomes mode for screen tracking. The branching doesn't change, so a test should pin that back and next still pick the in-flow path exactly when hasMore is true, and that an empty query is still emitted.